The throttling check reads a stored timestamp into a variable named `numgot`, which suggests a count rather than the time of the last fetch. The `onHandleIntent` parameter is named `arg0`. Both names make the service harder to read. Clearer names are wanted, with behaviour exactly unchanged.

The check reads the `NWTS` preference as a timestamp in seconds and compares it with `now`, which is the current time divided by 1000. It returns true when `askinprogress` is 2 or when the stored value is 0. Otherwise it computes `sec = now - numgot`, and when `sec` is positive but under 60 it returns false. The comment describes this: with NWTS=1000, now=1030 is refused, now=1060 passes, and a future NWTS also passes. Nothing in that logic counts anything, so `numgot` misleads readers. `lastfetch` says what the value is. I rename only the local variable and keep the `NWTS` key, because renaming the key would orphan values already saved in users' preferences and reset the throttle.

I also rename the `onHandleIntent` parameter from `arg0` to `intent`. Any use of `arg0` inside that method body still needs a look and must be updated to match, or the file won't compile. This is purely a rename, so tests should confirm the comment's cases still hold: 1030 refused, 1060 allowed, a zero or future NWTS allowed, and `askinprogress == 2` always allowed.